When TeamManager is deleted, its warning log line is meant to identify the native event object being released. It reads the pointer only after the base delete has run, so the value probably no longer shows that address. The log should show the address that was actually released.

Today TeamManager.delete() calls super.delete() first and then formats IQSTeamServiceEvent.getCPtr(this) into the "delete:ox…" line. The base delete releases the native side of the event object, and it probably also resets the stored pointer, most likely to zero. If so, every manager logs the same meaningless value and we cannot match a delete to the object it released. The Javadoc even says the pointer is read afterwards.

I could move the whole log call above super.delete(). But the log is meant to come after the native release, as the WhiteboardManager comment notes, so I keep that order. Instead I read getCPtr into a local before the base delete and log that local after it. I also change the Javadoc to say the value is read first.

If delete() runs twice, the second call reads whatever the first left behind, which is no worse than before. The same pattern exists in the other manager classes, so each of them gets the same treatment. A test should check that the logged hex matches the pointer held just before delete().